On a person's profile, the faces list has no way to add a face. It only shows the person's faces, so the "add faces" sheet and its "choose face" flow cannot be reached from the list. The list should open with an add-face card, and tapping it should open that sheet. The existing faces should still follow, drawn the way the other faces lists draw them.

Today headViewItemsObservable maps every person with a non-zero id to its non-deleted heads. Each head is wrapped directly in a SimpleHumanProfileHeadViewItem, and the results are flattened. Nothing comes before the faces, so the list has no entry point for adding one. I will put an AddHeadProfileViewItem at the front, coloured with headsMapper.getAddButtonColor(), the same add colour the other lists in this mapper use. After it come the flattened person heads. The adapter probably already knows how to open the add-faces sheet from that card, but I still need to check that.

The per-head wrapping should go through headsMapper.mapToDomain(person, head, selected = false), so this profile list takes its item shape from the mapper instead of building items here. The filter becomes Head::isInList, which for now is just !isDeleted, so the visible set stays the same. Persons with id 0 are still skipped. The test should wait until the list is laid out, tap its first child, and check that the AddFacesBottomSheetDialogFragment appears and its "choose face" row leads on.